The builder in DaggerAppComponent2 takes an AppComponent through a setter named applicationModule, which reads as if it takes a module. Callers are misled about what to pass. Rename the setter to appComponent, and update the build() doc and every call site to match.

DaggerAppComponentBuilder has a setter called applicationModule that takes an AppComponent. It stores that value in appModule after Preconditions.checkNotNull, so null is rejected at once. build() then throws IllegalStateException if this setter was never called. The setter's name and the build() javadoc both say "applicationModule", but the argument is a component, not a module, so the name misleads anyone wiring the builder. I'm renaming the setter to appComponent and fixing the javadoc reference so the message still points at the right method. The null check and the build-time check stay as they are. I'm leaving the field and parameter name appModule alone for now to keep the rename small, though it carries the same confusion.

Because this is a public builder method, every caller that chains applicationModule(...) before build() breaks. Those call sites probably live in other files and all need updating. Tests should check two things: appComponent(x).build() yields a factory without error, and calling build() without appComponent still throws IllegalStateException.